MainActivity sets up its tab fragments in five places: the initial Home display and the click handlers for ll_one through ll_four. Each of these first copies supportFragmentManager into a local variable whose only use is to call beginTransaction on the very next line. The copy adds noise without purpose and makes the five places look more involved than they are. The tab-switching code should be tidied so that each place reads as the one step it really is. What the user sees when switching tabs must stay the same.

In MainActivity, the initial Home setup and every tab click listener (ll_one, ll_two, ll_three, ll_four) contain the same two lines. The first assigns supportFragmentManager to a local fragmentManager. The second calls fragmentManager.beginTransaction(). Nothing else in those blocks uses fragmentManager. The rest of each block only works with the transaction: hideFragment(transaction), then creating or showing the chosen fragment, highlighting its tab, and committing once. So the local is a leftover alias that only takes up lines.

I'll write supportFragmentManager.beginTransaction() straight into the transaction declaration in all five places. I also considered a small helper that begins the transaction and calls hideFragment on it. I'm not doing that here. The initial setup and the listeners differ slightly in what comes between updateDefault() and hideFragment, and the comments in those blocks explain the hide-then-show order at the point where it happens. A helper would move that reasoning out of sight for little gain. The one-line inline form keeps each block shaped as it is now.

The behaviour is unchanged. supportFragmentManager gives the activity's fragment manager either way, and one transaction is still started per block and committed once, as before. The edge case to check is whether fragmentManager is used further down any block, for example to look up a fragment by tag after a restore. If it is, inlining would break the build, so I need to search each block before removing the local. No new test is really needed. The existing tab-switching behaviour should still hold: exactly one fragment visible in ll_content after each tab click, and Home shown again after a restore.